The horizontal product list adapter no longer lines up with its parent product list adapter, whose holder type is now specific to products rather than the generic RecyclerView holder. Horizontal product rows should build and display as before, including any custom item layout params.

Right now HorizontalProductAdapter overrides onCreateViewHolder to return a plain RecyclerView.ViewHolder and onBindViewHolder to take one. The bind method casts the holder to HorizontalViewHolder to set itemLayoutParams on itemLayout when they are non-null. ProductListAdapter probably now declares its methods with the product holder type, so these overrides no longer match its signatures. The simplest fix is to change both overrides to use ProductViewHolder. I could instead make the base adapter generic over each subclass's holder, but that means reworking every subclass. For a single extra field, keeping the cast to HorizontalViewHolder is cheaper.

For the new return type to compile, HorizontalViewHolder has to be a subclass of ProductViewHolder, so I need to check that it is. The rest of each method body stays the same. Other subclasses of ProductListAdapter probably need the same signature change, and I should look for them. A test should confirm that a horizontal adapter inflates product_list_horizontal. It should also check that when itemLayoutParams is set, those params end up on each bound row's itemLayout, and that leaving it null does not touch the layout.